The referral page and the share texts read the user's own referral code from local preferences, but nothing on the activities screen fills it in. For users who land here, the code can be missing or stale. That means empty or wrong share messages. The code should be fetched from the server when the screen starts and kept current.

In ActivitiesActivity, the setup code subscribes to a user load. It calls setUser on success and sends any failure to ErrorBus, and the subscription goes into the subscriptions collection. Nothing there asks the server for the user's referral code. The referral page and the share texts read it from prefs under "KEY_REFERRAL_CODE", so whatever is stored there is all they have. I'll add a second, independent subscription next to the user one. It calls RestClientProvider.getInstance().getReferralDiscount(), runs on Schedulers.io(), observes on the main thread, and writes referralDiscount.getCode() into getPrefs() with apply().

I keep it separate rather than chaining it after the user load, so a failure in one doesn't block the other. Errors go through ErrorBus, the same as the user call. On failure the previously stored value stays as it is. A null code from the server would remove the stored key, since putString with a null value acts as remove, which is probably worth a check. Adding it to subscriptions means it is torn down with the rest. A test should confirm that a successful response stores the code under that key and that an error reaches ErrorBus without touching prefs.